The score screens test breaks when it taps the Surah Al-Ikhlas report card to open its summary. The card's title no longer sits directly under the clickable node. The test should find the tappable card however deep the title is nested, so it keeps checking the navigation to the summary.

Right now the test finds the node titled "Report card of Surah Al-Ikhlas campaign". It then asks root.findAll for the one node that has an onClick and lists that title among its direct children, and calls single() on the result. The report card item is probably now laid out as a clickable row with the title inside a text column. If so, no clickable node has the title as a direct child, and single() fails. I'll widen the check to descendants. A clickable node matches if its own findAll finds a node that is identical (===) to the card. Identity, not equality, keeps it tied to the exact node found.

One edge case is a clickable ancestor further up, such as a clickable scaffold or list, which would also contain the card and make single() throw. That is acceptable here, since an ambiguous tap target should fail loudly. I'll add a short comment about the row layout. The test still needs to reach "Total score: 40" and confirm that "Summary" is selected.